The callback overrides in MyPersonalFragment still use parameter names like paramInt, paramProtocolRequest, paramBundle, paramView and paramIntent. They say nothing about what each argument means, so readers have to look up the superclass or framework signature to see which int is the request code and which is the result code, or what the int in onRequestFinished stands for. Please give these parameters names that say what they are, matching the usual Android conventions where there is one. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment overrides several callbacks. These are onRequestFinished, onActivityCreated, onAttach, onCreateView, onActivityResult, onClick and onHiddenChanged, plus onReceive in the inner UploadResultReceiver. Each takes parameters with generic names built from the type (paramInt, paramProtocolRequest, paramBundle, paramActivity, paramLayoutInflater, paramViewGroup, paramInt1, paramInt2, paramIntent, paramView, paramBoolean). The bodies pass these straight to super, switch on them, or cast them, for example casting the request to GetSchoolHomePageInfoRequest in case 259 and to ReqGetAnswerPermission in case 31000. onActivityResult is the worst: `(paramInt2 == -1) && (paramInt1 == 0)` only makes sense once you remember which position is the result code.

The problem is purely naming. I want each parameter to carry its role. I'll use the framework's own conventional names where they exist: savedInstanceState, activity, inflater and container, requestCode, resultCode and data, v for the clicked view, hidden, and intent in onReceive. For onRequestFinished I'll use proId and request. The int is the value the switch dispatches on, with cases 215, 214, 259, 260 and 31000, and those same numbers go to the handler, so an id name fits.

I'll rename inside each method and leave the structure alone. Pulling the magic numbers into constants or replacing -1 with a named result constant would also help, but that belongs to a separate change. Here I only want a rename that is obviously behaviour-preserving.

There are two edge cases. First, onAttach assigns to a field named activity, and the parameter will now also be named activity. The body already writes `this.activity = ...`, so with the qualifier kept, the field still gets the value and the parameter shadowing it does no harm. I must not drop the `this.`. Second, every use of the old name in a body has to be renamed, including uses deep inside nested blocks. In onReceive that means the getStringExtra("videoDescId") calls in two separate branches. Any one I miss would fail to compile, not change behaviour, so the compiler will catch it.

Some names I'll leave for now. The third parameter of onCreateView stays paramBundle, and the Context parameter in onReceive stays paramContext. I don't touch them in the bodies I'm editing, so they can wait. Parameter names don't affect override matching in Java, so none of the @Override annotations or callers elsewhere need to change. The file is self-contained for this purpose.

There isn't much to test beyond checking that the class compiles and that behaviour is unchanged. Three paths are worth checking by hand or in an existing test. A result with resultCode -1 and requestCode 0 should still read "headerId" from the intent. onRequestFinished with 259 should still store homePageInfo and send message 259 to the handler. After onAttach, the activity field should hold the activity passed in.